On the ranking screen, a failed request leaves the list stuck. If a pull-to-refresh fails, the header keeps showing that it is refreshing and never settles back. If a load-more fails, the footer stays in its loading state. The page counter has also already moved on, so the next load-more skips the page that failed. Both failures should end the spinner in the header or footer, and retrying load-more should ask for the same page again, so the list carries on without gaps.

RankingActivity uses two xUtils callbacks. The one used for refreshes hides the loading dialog in onError and shows a toast only when there is no network, but it never calls finishLoading, so the XListView header keeps its refreshing state. pageCallback, used for load-more, has an empty onError. The page number is probably increased before the request goes out, so after a failure the footer spins forever, and the next request would be for page + 1 and the failed page would be lost. Cancellations are left as they are.

The fix goes where the failure is handled. The refresh callback's onError also calls finishLoading. pageCallback's onError decreases page by one and then calls finishLoading, so the footer returns to "加载更多" and the next load-more asks for the same page again. I could instead increase page only on success, but that would change the success path and every place that sets page. Stepping back on error keeps the change small, and the comment on pageCallback should then describe this behaviour. The header comment in onError also needs to say that a pull-to-refresh stops.

The test points ChangeUrl at an unreachable address on port 1. It taps the header and waits for the text to begin with "下拉刷新" again. It then taps the footer and waits for "加载更多". Next it restores the real base URL and taps the footer once more. The list should grow to 13 rows, with the thirteenth row being "13 用户1 10". That shows the failed page was fetched again and not skipped.